Parameter null checks in HotRideGroupView and across the codebase go through an unclear helper, m0_2.p, whose purpose is hard to tell when reading the code. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

HotRideGroupView currently guards its two non-null arguments by calling m0_2.p(list, "data") and m0_2.p(str, "province") before starting the composable with composer.x. The helper's name says nothing about what it does, so anyone reading the function has to look it up. From the call shape, an object and a parameter name, it is probably a null-parameter assertion. I want the same check under a self-describing name: Intrinsics.checkNotNullParameter with the same arguments and the same "data" and "province" names. That keeps behaviour and error messages aligned with what Kotlin callers expect.

The import of ps.m0_2 gives way to kotlin.jvm.internal.Intrinsics. ps.x1_2 stays because other code in the file still uses it. The same swap has to happen consistently in every other file that calls m0_2.p, including the "<this>" receiver checks in the mapper functions. Whether m0_2 has any remaining callers still needs a look. A test should confirm that passing null for either parameter still throws with the matching parameter name.